The video shows screen no longer compiles against the reworked base activity. Its overrides for back handling, the selected navigation item and search state still use the old names and arguments. It needs to match the current base API so it builds and behaves as before: no back/home arrow, the "more" item highlighted, and the search bar visible.

VideoShowsActivity extends BaseSearchActivity and overrides isBackEnabled, a menuItemId property and setupSearchLayout, which calls setSearchState with flags like isMenuIconVisible and isCartVisible. The base classes have been reshaped. ServiceActivity now overrides isHomeEnabled and getSelectedNavigationItemId as functions. PromotionActivity calls setSearchState with logo, backArrow, searchBar, toolbarTitle and iconified. So the old overrides here no longer line up. I rename to isHomeEnabled returning false, turn the property into getSelectedNavigationItemId returning R.id.more_action_item, and map the search state onto the new parameters.

The mapping is not one to one. The old call hid the logo and showed the search icon. The new call sets logo false, backArrow false, searchBar true, toolbarTitle false and iconified false. The address and cart flags have no counterpart, so whether the cart and address icons still appear probably depends on the base class and needs a look. A check should confirm there is no home arrow, the "more" item stays selected, and the search bar shows expanded with no toolbar title.